On the search report screen, two kinds of request failure give the user no feedback. A 401 response only writes a log line, and a network failure only hides the loader. In both cases the screen just stops loading with no explanation. A 401 should show the server's message, and a network failure should show a connection error, so the user knows what went wrong.

In SearchModaluePresenter's response handling, the 400 branch already passes an error to callback.onApiErrorResponse. The 401 branch only logs, and it logs response.errorBody()!!.toString(), which is probably the ResponseBody object's description and not its content. onFailure only calls callback.hideLoader1(). The UI is never told about either failure, so nothing tells the user why the loader vanished.

For 401, I read the body once with string(), because the body can only be consumed once. I log that string and then pass JSONObject(...).getString("message") to onApiErrorResponse, matching how the 400 branch reports errors. If the body is not JSON or has no "message" key, the existing try/catch swallows the exception and the user still sees nothing. That is acceptable for now, but worth noting. For onFailure, I keep the hideLoader1 call and then report activity.getString(R.string.network_connection). This needs a new com.milalio.R import, and that string resource may still need checking or adding. A test should check that a 401 with a JSON message reaches the callback with that text, and that a thrown failure delivers the connection string after the loader is hidden.